When a page's full-screen video exits inside the floating window, the web content is never told that the custom view was dismissed. The video can be left stuck in a full-screen state or fail to resume normally. The page should be notified whenever the full-screen view is hidden, so playback and layout recover properly.

Today the WebChromeClient in FloatLayout handles onShowCustomView by storing the view in customView, adding it at MATCH_PARENT, and asking windowCallback to go full screen. The callback argument it receives there is dropped. On hide, it removes customView, clears it, and calls windowCallback.expand(). WebView expects the CustomViewCallback's onCustomViewHidden to be invoked when the custom view goes away. Because nothing keeps the callback, the page never learns that full screen ended.

I'll keep the callback in a field next to customView when the view is shown. In the hide path, inside the existing customView null check, I'll read the field into a local and clear it before calling onCustomViewHidden. That way, if the call triggers another hide, the callback is not invoked twice. The expand() call stays where it is. Other teardown paths, such as destroying the window while full screen, probably also need a look. A test should check that showing and then hiding calls onCustomViewHidden exactly once, and that a repeated hide does not call it again.